The Fabric client handles incoming nickname maps with its own inline lambda. A payload handler class for this already exists, but it is still written against NeoForge's payload API. Both loaders should share one handler, so the logic stays in one place and cannot drift apart.

Right now onInitializeClient registers a lambda for NicknameMap.PAYLOAD_TYPE. The lambda passes the map to SimpleNicknamesClient.getNicknameManager().setNicknameMap and logs at debug level. ClientPayloadHandler does the same work, but it implements NeoForge's IPayloadHandler, so the Fabric side can't use it. I'll switch it to implement ClientPlayNetworking.PlayPayloadHandler<NicknameMap>, with receive taking the payload and a ClientPlayNetworking.Context, and register an instance of it here in place of the lambda. The handler's body stays as it is: it sets the whole map and logs through SimpleNicknamesMain.LOGGER.

I could have kept the lambda and deleted the class, but a named handler is easier to reuse and test. Switching the class off NeoForge means any NeoForge registration that still references it needs a look. The SAVED_DATA_TYPE codec also needs an explicit Map<String, String> type argument on xmap, probably so it compiles under this toolchain. A test should check that receiving a NicknameMap replaces the manager's map.